The ads carousel adapter is written against unclear placeholder types and method names rather than the real ViewPager2 adapter API. Nothing in it builds the page for a given position. So the ads pager cannot show real pages, and the hosting activities cannot construct it with an ordinary fragment manager and lifecycle. I want it to be a working fragment-state adapter for ViewPager2. Each visible page should be an ads fragment that knows the ad type (full or banner) and the campaign id of the ad at that position. The existing five-page cap and refresh behaviour should stay as they are.

The adapter currently extends `androidx.viewpager2.adapter.c_2` and takes a `J` and an `androidx.lifecycle.t_2` in its constructor. It overrides `a()` to return `Math.min(ads.size(), ADS_DISPLAY_LIMIT)` and calls `d()` at the end of the update path. What these names mean is unclear, and they don't line up with anything the activities now use. The activity code is moving to real `FragmentManager`, `TabLayoutMediator` and friends. More importantly, nothing here supplies page fragments, so the pager has no content to show.

I'll make the class extend `FragmentStateAdapter` and take a `FragmentManager` and a `Lifecycle`. The count method becomes `getItemCount()`, with the same `min` cap, so eight valid ads still give five pages. The refresh call becomes `notifyDataSetChanged()`, still reached on every path, including empty input. Then I'll add `createFragment(position)`, which builds an `AdsFragment`. Its arguments bundle carries `adsType` under "AdsFragmentPage_Ads_Type" and the campaign id of `ads.get(position)` under "AdsFragmentPage_Campaign_ID". Passing data through arguments rather than setters matters, because `FragmentStateAdapter` may recreate fragments after a state restore, and the arguments survive that while values set through setters do not. `AdsFragment` probably reads exactly those keys, but I still need to confirm that on its side.

The position passed in is always below `getItemCount()`, which never exceeds `ads.size()`, so `ads.get(position)` stays in range. An empty list yields zero pages and no `createFragment` calls. I also need to check that every caller constructing `AdsPagerAdapter` now passes a real fragment manager and lifecycle. A test should pin down three things: the cap at five, a count of zero for empty input, and that each created fragment's arguments hold the right type and the campaign id for its position.